The clipboard toolbar class (cut, copy, paste) no longer matches the editor it drives. Editor has settled on one shared set of members that the color, font-size, font, style and syntax-highlight button classes already use, but the clipboard buttons still call the old ones. As a result they will not compile, or will go out of step. The buttons should behave exactly as today: encode on copy, decode on paste, paste plain text when the pane is not in styled mode, mark the document changed, and disable themselves when no text is open.

Today `actionPerformed` ends by calling `editor.refreshView()` and then `editor.saveState()`. Copy and paste take the encoding from `editor.getEncoding()`. Paste reports failures through `editor.showError(ex)`, checks `editor.isEditable()` to choose plain-text insertion, and marks the document with `editor.setModified(true)`. `updateButtons` tests `editor.tabIndex < 0`. The sibling classes are moving to the editor's shared API: `updateViews`, `focusPane`, `isRtfMode`, `currentIndex`. So I probably need to switch this class the same way rather than keep the old names alive on the editor.

Most of the mapping is one to one: `refreshView` becomes `updateViews`, `showError` becomes `handleException`, `setModified` becomes `setDirty`, `tabIndex` becomes `currentIndex`, and `isEditable` becomes `isRtfMode`, as in ColorButtons and FontSizeButtons. `saveState` becomes `focusPane`, the same swap ColorButtons and FontSizeButtons make. It still runs after `updateViews` here, at the end of the handler rather than the start, and I keep that order. The encoding lookup moves to `getComment`. That name is unclear for what is passed as the encoding to `converter.encode` and `converter.decode`, so I should check in Editor that it really returns the encoding string.

Edge cases stay as they are: no open tab disables all three buttons, a non-styled pane gets `replaceSelection` with plain text, and any clipboard exception goes to the editor's handler. A test should check that a copy and paste round trip through the converter gives back the original text. It should also check that paste into a non-styled pane inserts plain text, that a styled paste marks the document dirty, and that the buttons are disabled when `currentIndex` is negative.